The daily plans screens decide between the outlet (route-filtered) plan and the UPL (priority-list) plan by comparing the plan mode against bare literals such as 1 and 2. These appear in the activity and the fragment, in empty-view checks, logging, list building and filter setup. The meaning of the numbers is only clear from comments. The plan type should be expressed by named values, so the code is readable and the two screens cannot drift apart.

Right now DailyPlansActivity compares mPlanType with 1 in three places. It does this to pick whether the empty view depends on DbDailyPlans.isExistsRoutForFilter or on isExistsUPLForFilter, and to choose between Event.DailyPlansTypesOutlets and Event.DailyPlansTypesUPL when logging Back, both on the normal back path and in the exit dialog. DailyPlansFragment repeats the same literal checks on mCurrentMode. It also switches on case 1 and case 2 to build the outlet list or the combined UPL list. I want one definition of these codes next to the data layer, as OUTLET_PLAN_TYPE and UPL_PLAN_TYPE on DbDailyPlans. Every comparison then reads by name. The fragment's switch needs them as compile-time constants, so they have to be static final ints. An enum would ripple into intents and saved state, which probably carry plain ints.

Behaviour should not change. Anything that is not the outlet type still falls to the UPL branch in the ternaries, as before. The constants must equal the old 1 and 2, because callers elsewhere probably still pass raw ints; those still need a look. A test should pin that mode 1 logs the outlets event and checks route filters, and that mode 2 builds the UPL list.